Pressing back a second time after the file reader has already closed should do nothing. Right now that second back press seems to run the closing slide again against a reader that is already gone, and the failure shows up as an error in the app's "fm" log. Closing twice should be a quiet no-op, with no error logged.

In FileReaderApi, the close path runs inside an async block. It checks `readerView != null`, then slides the view right by one full parent width over 300 ms and removes it only once the slide ends. The slide depends on the parent, but the guard checks the reader view. My guess is that after the first close `readerView` is still set while `parentView` is cleared, or at least the two get out of step. The second back key then gets past the guard and fails on the parent. The async wrapper probably catches that and logs it under "fm", so the user sees nothing, but the log fills with errors. I need to confirm where each field is cleared.

The simplest fix is to guard on `parentView`, the object the animation and removal actually use. Adding a separate "closed" flag would only duplicate state the fields already hold. In FileReaderApiTest, I extend the back-key case. After the first close, a second `KEYCODE_BACK` keeps the reader closed, and `ShadowLog.getLogsForTag("fm")` must be empty. Reopening afterwards should still work, and the existing `open("")` step after the back presses covers that.